The track-view code is cluttered with casts that convert values to the type they already have: doubles cast to double, list elements cast to the list's own element type, and similar. They add noise, draw IDE and lint warnings, and make the coordinate and time arithmetic harder to read. Please tidy these up across the multiple-tracks views without changing any behaviour.

In this view, touchX2canvasX takes touchX as a double and still casts it to double before subtracting startLocation. The call to selectTrackPart casts getTopValue() to float before adding half of getTrackHeight(); that is probably redundant because getTopValue() most likely already returns float. The delete path casts videoTracks.get(startIndex) to MyVideoTrackPartHolder, which is redundant if the list is declared with that element type. The sibling sticker view has the same pattern: a long cast on getDuration() when assigning to endTime, and a double cast on xScroll inside selectDurationLeft.

I only drop casts whose source type already matches, and I keep the ones that really convert, such as (double) startLocation, (float) v and the (float) on getTrackWidth(). Removing a cast must not change the type of an expression. If getTopValue() actually returned double, the argument would no longer compile as a float, so I need to confirm the declared types of getTopValue(), videoTracks and getDuration() first. No new test is needed. Existing behaviour, such as the canvas x that touchX2canvasX returns for a touch at startLocation, should still hold, and a clean compile confirms the types.